The hand-written serializers for the app-info response (AppInfoResponseBody, Products, AndroidProducts and the package types) build their descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException. Both belong to kotlinx.serialization internals that are not meant for code outside the library. Products and AndroidProducts are also becoming top-level types in app.appinfo instead of being nested in AppInfoResponseBody. These serializers should compile against the new model layout using only public serialization API, and encoding and decoding must behave as before: same serial names, same wire keys, all elements required.

Right now ProductsSerializer is typed against AppInfoResponseBody.Products and its nested AndroidProducts. Its descriptor is a PluginGeneratedSerialDescriptor created with the serializer instance and an element count, then populated through addElement("android_products", isOptional = false). In deserialize it loops over decodeElementIndex until -1. Index 0 sets bit 0 of a presence mask and decodes android_products through AndroidProductsSerializer. Any other index throws UnknownFieldException(i). The mask and the value then go to the Products constructor. The sibling serializers for AppInfoResponseBody, AndroidProducts and EnergyPackage follow the same pattern.

I have two reasons to change this. The model types are moving to the top level, so every reference to the nested names has to become Products or AndroidProducts. The other reason is that PluginGeneratedSerialDescriptor and UnknownFieldException are library internals we should not depend on. I could drop the hand-written serializers and annotate the models with @Serializable. But these classes carry explicit wire keys, presence masks and constructor contracts that other code probably relies on, so I am keeping them and swapping only the internal pieces. GeneratedSerializer and the @OptIn(InternalSerializationApi::class) stay for now. Whether those should go as well is a separate question.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name string as before, "com.prinolix.ed.network.api.appinfo.model.AppInfoResponseBody.Products". I keep that name even though the Kotlin type is no longer nested, because a format or cache might key on it. The builder's element() needs a child descriptor, so android_products gets AndroidProductsSerializer.instance.descriptor, and products in the body serializer gets ProductsSerializer.instance.descriptor. That matches the old descriptors, which also had real child descriptors taken from the serializer's childSerializers(). element() defaults to isOptional = false, so the field stays required. The descriptor no longer takes the serializer instance, but it now reads the child serializer's descriptor while the companion initializes. I need to confirm nothing cycles through that chain. The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index $i". That keeps the failure a SerializationException for callers, though the concrete type changes.

The other serializers need the same treatment. AppInfoResponseBodySerializer and EnergyPackageSerializer switch to the builder and the public exception. EnergyPackage's elements get String and Int descriptors for product_id, amount and product_type. In AndroidProductsSerializer the childSerializers entries have to be cast to KSerializer<Any?> when passed to decodeSerializableElement. Any remaining imports of the nested names must go. The files not shown here, such as the CoinPackage serializer and the model classes, still need a look.

A test should pin down several things for each descriptor: its serialName, elementsCount, element names, and that no element is optional. It should also check that the child element descriptors are the nested serializers' descriptors. A JSON round trip of a full AppInfoResponseBody should come out equal to the input. Decoding with a missing android_products should still fail. An unexpected element index should surface as a SerializationException.